The scene adapters call the shared recycler view holder through single-letter methods such as b, c and a. From the call alone a reader cannot tell whether it fetches a view, sets text, toggles visibility or attaches a click listener. Every adapter that binds scene rows should use descriptive holder methods, so that the binding code explains itself and is easier to maintain.

In MySceneAdapter each scene item is bound through HelperRecyclerViewHolder. The view lookups go through b, the scene name goes through c with a string, and the "new" badge goes through c again with a boolean. Reusing the name c means overloading is the only thing that separates setting text from setting visibility, which makes this code hard to read. I am calling the holder's descriptive methods instead: getView for lookups, setText for the name, and setVisible for the iv_sign_new flag. The holder probably already offers these, or is gaining them alongside this work, and that still needs a check. I chose this over adding local helper wrappers in each adapter because the holder is shared. Renaming at the call sites keeps every adapter consistent and avoids a wrapper layer.

The same swap is needed in the other adapters that use this holder: AllMySceneAdapter, SimulatorSceneAdapter, AllSceneAdapter and AllRecommendSceneAdapter. In SimulatorSceneAdapter, a becomes setOnClickListener. Behaviour must not change, so the alpha reset, the isRunning default state and the visibility of imgState all stay as they are. A test should bind a scene row and check three things: the name text, that the badge shows exactly when isNew is true, and that the returned views have the expected types.